The auto-reload test in CheckInJobTest stops once the "saved" confirmation dialog appears. It never dismisses that dialog or checks what the settings screen returns to its caller. It also taps the terms link only after saving, when the screen may already be finishing, so that check says little about normal use. I want the test to open the terms link before choosing amounts. After saving, it should confirm the dialog and check that the screen finishes with RESULT_OK and returns the chosen $50 add amount. That way a regression in the result handoff fails the test.

Today the auto-reload test builds the settings screen from `AutoReloadActivity.createIntent` and picks the $50 add amount and the $15 threshold. It marks the backend as paid, saves, and collects the texts of the latest dialog to confirm the `auto_reload_saved_title` string is shown. After that it fires the first `ClickableSpan` in `termsText` and asserts that `TermsAndConditionsActivity` was started. Nothing checks what happens when the user accepts the confirmation, and that is the part callers depend on: the amount coming back to whoever launched the screen.

Tapping the terms link at the end tests it in an odd state. The screen has already saved, and once the dialog is handled it is probably on its way to finishing. The natural user flow is to read the terms first, then choose amounts. So I'll move the span click and the `getNextStartedActivity` assertion to right after `contentIncluded` is bound. That also frees the end of the test to follow the dialog through.

For the dialog, I'll cast `ShadowDialog.getLatestDialog()` to a framework `AlertDialog` and click `BUTTON_POSITIVE`, which needs the `DialogInterface` import. I'm assuming the dialog is a framework `AlertDialog` and not an appcompat one; if the cast fails, that's the thing to look at. Then I'll idle the main looper so any posted finish or result work runs. The assertions are that `shadowOf(screen).getResultCode()` is `Activity.RESULT_OK` and that the result intent's `autoReloadAddAmount` extra equals `new BigDecimal(50)`. `BigDecimal.equals` is scale-sensitive, so this only passes if the activity stores the amount with the same scale as `new BigDecimal(50)`. I'll check how the chooser value is parsed. The extra name has to match whatever key the activity uses; I believe it is `autoReloadAddAmount`, but I'll confirm.

While I'm here, `pendingOrdersListsTheOpenOrder` calls `composeTexts(empty)` twice and names the activity `empty` even though it is reused later. I'll rename it to `screen` and collect the texts once into a local list. That reads better and avoids walking the compose tree twice. Its behaviour stays the same.